Several views and screens, including the form edit-text widget, still rely on the old DensityUtils helper, which mixes dp-to-pixel conversion with unrelated byte-to-hex formatting. Callers should move to a dedicated density helper so the old one can be retired. Every dp size must stay the same.

In FormEditTextView, init reads the label width with typedArray.getDimension(4, DensityUtils.dp2px(100.0F)). The fallback is 100dp in pixels when the attribute is missing. The only reason this file depends on DensityUtils is that one conversion. I am pointing the import and the call at DensityUtils2 and keeping the 100.0F argument unchanged. getDimension takes a float default, so whatever DensityUtils2.dp2px returns has to widen to float. Other callers pass the same call into SpaceItemDecoration and RoundedCornerTransform, which probably expect an int.

I could keep DensityUtils as a thin alias. But the aim is to stop using it, and its toHexString never belonged there. The NFC card classes need their UID formatting switched to ByteUtils.toHexString, and I still need a project-wide search for leftover references. A test should check that the default label width, with attribute 4 unset, still equals 100dp in pixels. It should also check that card UIDs format exactly as before.